The download data-source factory refers to the HTTP data source factory and its user-agent setter only by short, unclear names (c_2.a_2, b). These should become the readable Media3 type and method names, so the code says what it builds and matches the rest of the player code.

Right now createDefaultHttpDataSourceFactory returns a c_2.a_2, builds it with a no-arg constructor, and calls b with "VidioPlayer/4.4.2-WITH_ADS". By context that is an HTTP data source factory whose b sets the user agent, but nothing in the name says so, and the KDoc links repeat the same unclear names. The surrounding DI and switcher code is moving to DataSource.Factory, DefaultMediaSourceFactory and similar names, so this file should use DefaultHttpDataSource.Factory and setUserAgent as well.

Behaviour must not change. It still builds a fresh factory on every call, as the comment says, and sets the same user-agent string. I'll update the import, the return type, the constructor, the setter and both KDoc references. I won't touch the wider media wiring. Callers that store the result are probably already typed against the readable name once the other files change, but they still need a check.

A test should confirm that each call returns a distinct DefaultHttpDataSource.Factory. If the user agent can be observed, it should also confirm it equals "VidioPlayer/4.4.2-WITH_ADS".